Zooming in on the layered map viewer does not keep the view where it should. When I zoom in, especially near the right or bottom edge, the viewport often jumps or gets clamped as if the map were still its old size, so the centre point drifts. Animated scrolling also moves the viewport off the Swing event thread, which can cause flicker and erratic repaints. Zooming should keep the same map point centred as far as the new map bounds allow, and scrolling should update the view smoothly and reliably.

In the zoom method I compute newLoc so that the same map point stays at the viewport centre. The example in the comment: view x 100, extent 400, zoom 1 to 2 gives 400. Then restrictViewPoint(newLoc) runs before zoomFactor is updated and before setSize(w, h). The restriction probably clamps against the panel's current size, so when zooming in it clamps to the old, smaller bounds and pulls the point back toward the origin. The fix is ordering. I move restrictViewPoint to after setSize, just before viewport.setViewPosition, so clamping uses the new dimensions. That includes the case where w or h is raised to the viewport extent. I still need to check whether restrictViewPoint reads zoomFactor or getSize(). Either way, calling it after both are updated is correct.

The scrolling loop pulls Points off scrollList and calls viewport.setViewPosition directly. It times each step with System.currentTimeMillis against maxTime. This loop appears to run on its own thread, so it touches Swing components off the EDT. I wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the timing meaningful, because ct then includes the real repositioning. It also stops queued positions from piling up on the EDT. np must become final for the anonymous Runnable. Exceptions from invokeAndWait (interrupt, invocation) are swallowed so the loop continues. A caveat: if this loop is ever entered on the EDT itself, invokeAndWait throws an Error, which catch(Exception e) does not catch, so it escapes and ends the loop. I should confirm it never is.

A test should pin down two things. Zooming 1 to 2 with the view near the far edge should give a position clamped to the enlarged size, not the old one. Each scroll step should end with the view position on the queued point.